The bet dialog has three problems. Analytics sometimes reports that a user chose the bet amount with the slider when the slider only moved because of code. The "place bet" button can be tapped while the amount is zero. Text-change handling also seems to fire more than once. Bet-type analytics and bet submission should match what the user actually did.

In the bind code, `holder.editTextBet.addTextChangedListener(watcher)` runs every time the holder is bound. Android's EditText keeps a list of watchers, so the same watcher is probably added again on each rebind and then runs several times per edit. Removing it first keeps exactly one registration. The seekbar listener is assigned with a setter, so it has no such issue. In `onProgressChanged`, the first progress change while `action` is `LastAction.DEFAULT` sets it to SLIDER and sends the analytics event. Typing in the edit text probably updates the seekbar programmatically, so typed input gets mislabelled. Checking `fromUser` limits this to real drags.

The enable logic sets `txtPlaceBet.isEnabled` directly from `enabled`, so a zero amount can still be submitted. I plan to require `amount != 0` as well. A disabled state already resets amount to 0, which fits with this. That expression only runs inside this enable routine, though. I still need to check whether typing or sliding later re-runs it, or the button could stay disabled after the amount becomes non-zero. Tests should cover three things: a programmatic progress change leaves `action` at DEFAULT, rebinding does not duplicate watcher callbacks, and a zero amount disables placing the bet.